In the sender screen, foundDevice() keeps the number of discovered receivers in a local variable named as if it held a signal strength. The name misleads anyone reading or changing the device-discovery display logic. The variable should be renamed to say what it actually counts, with no change in behaviour.

foundDevice() reads the size of jzz_WifiApManagerCustom.scanlist into a local int called signalstrength. It then branches on that value being 0, 1 or 2 to choose the display. With 0 it pauses the searching animation, hides it, shows the retry button and hides foundDevice3 and foundDevice4. With 1 it animates one device and sets tv1 to the SSID of scanlist.get(0). Nothing here involves signal level, because the value is simply the number of scan results. The name invites a wrong reading, for example that the thresholds are dBm or bar levels, and could lead someone to "fix" the comparisons wrongly.

I'll rename it to receiverCount everywhere it appears in the method: the declaration, the assignment and each equality check in the else-if chain, including any further branches beyond the ones for 0, 1 and 2. I won't add a comment or a helper, because a clear name is enough. The variable is method-local, so no other code needs changing. There is no behaviour to test beyond confirming it still compiles and that each count still picks the same branch.